The test doc comments across the app's Robolectric suite start with labels such as "J1:", "J4:", "J16:". These labels point to nothing a reader can find in the project, so the comments read as cryptic. Each comment should instead say in plain words which screen or part of the app it covers, for example "The splash…" or "Login:". Some local names are also vague or shadow nearby meanings, and should read clearly. Test behaviour must not change.

In StartTest, the KDoc on splashRoutesToLoginOrMain begins "J1:" and the two application tests begin "J16:". A reader who doesn't know what J1 or J16 means learns nothing from the prefix. I replace each label with the subject it stood for: "The splash subscribes to…", "The application's channel…", and "After the mail, …" for the crash handler test. The rest of each sentence stays as it is. The other test classes (DashboardTest, DiscussionTest, AccountTest, AttendanceTest) carry the same kind of labels, so I rewrite them the same way in the same pass. Doing all of them together keeps the suite consistent.

There is also a naming issue in the push-routing part of splashRoutesToLoginOrMain. The intent returned by nextStartedActivity is held in a local called main, yet it is the started intent, not MainActivity. Its class name is even compared against MainActivity. I rename it to started. The assertions on component class, the "7" contentId extra and the CLEAR_TASK|NEW_TASK flags keep the same values. Similar tidy-ups belong elsewhere: screen becomes controller for the activity controller in DashboardTest, and view becomes viewer for the ACTION_VIEW intent.

None of this should alter what runs. Only comments, local identifiers and one cast change; no asserted value, wait duration or call order moves. The check is simply that the suite still compiles and every test passes as before. I still need to search the project for any other "J<number>:" prefixes so none are left behind.